The list-item bindings, such as the selectable list row, can only be built from an existing view. Callers that need to create a row inside an adapter or container cannot inflate it through the binding with a parent and an attach choice. They should be able to, the same way other view bindings work.

Today ItemListSelectableBinding has a static factory that takes a root view and casts it to TextView. It then builds the binding with that TextView passed twice. There is no entry point that starts from a LayoutInflater, so every caller has to inflate R.layout.item_list_selectable itself before wrapping it. I want to add the standard three-argument inflate overload. It inflates with attachToParent always false, so layout params come from the parent, and it adds the view to the parent only when asked. The layout is a single TextView, so that view serves as both root and text, as the existing factory already assumes.

The nullable parent is an edge case. Passing null with attachToParent true would crash on addView, and that matches the usual binding contract. The sibling bindings for the non-selectable row and the hotspot title get the same overload, and NonNull must already be imported here. A test should inflate with a parent and check that the view is attached only when the flag is true.